The generated Moshi adapters report missing required properties through the project's own JsonUtil helper, although they already import Moshi's internal Util. Missing-field errors should come from Moshi's standard helper in every adapter, so the errors are consistent and the local helper is no longer needed for this.

Each adapter's fromJson reads the object and then, on every return path, throws JsonUtil.missingProperty when a required field such as accountNumber was never read. That includes both the direct-constructor branch and the reflective localConstructor branch. The adapters already import com.squareup.moshi.internal.Util, which offers the same missingProperty(propertyName, jsonName, reader) call. So I switch every call site to Util.missingProperty and keep the arguments exactly as they are. Both branches must change, not just the first one.

In this adapter, JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is still passed when building the defaults constructor, so its JsonUtil import stays. In adapters that no longer touch JsonUtil at all, I drop the jsonutil.JsonUtil import. The remaining files still need a check for other JsonUtil uses before their imports go. A test should leave out accountNumber and confirm that a JsonDataException names the property on both branches: with gridName present and with it absent.